The DES parameters class is hard to read and review. Its local variables, parameters and caught exceptions are named as long lowercase copies of their type names, like `algorithmparameterspec`, `derinputstream`, `deroutputstream` and `classnotfoundexception`, or as a bare `s`, which hides what each value is for. I want short, conventional names that say each value's role (the parameter spec, the IV spec, the DER input and output streams, the requested format, the caught exception), so the class is easier to maintain. Behaviour, messages, debug output and the public API must not change.

Today each method in DESParameters names its locals after their types. `engineInit(AlgorithmParameterSpec)` takes `algorithmparameterspec`, casts it to `ivparameterspec`, and reads `ivBytes` from it. The byte-array `engineInit` builds a `derinputstream` and catches `arrayindexoutofboundsexception`. `engineGetParameterSpec` holds `ivparameterspec` and catches `classnotfoundexception`. `engineGetEncoded` writes through `deroutputstream`, and `engineToString` uses `hexdumpencoder`. The two format-taking overloads call their `String` argument `s`, which says nothing about what it holds.

None of this is wrong, but it is noisy. The all-lowercase run-together names are hard to scan, they repeat information the declared type already gives, and `s` hides the role of the format argument. That makes the debug and error paths, which already go through the indexed `strings[...]` table, harder to follow than they need to be.

I plan a pure rename with no change in logic. The spec parameter becomes `paramSpec`, the IV spec `ivSpec` in both places it appears, the DER streams `in` and `out`, the caught exceptions `e`, the encoder `encoder`, and the `String` arguments of `engineInit(byte[], String)` and `engineGetEncoded(String)` become `format`, which fits how those overloads are used. I keep `encoded`, `ivBytes`, `octets` and `supportedClass`, since they already read well. I also leave the local `s` in `engineToString` alone. It is an accumulating result string, so a short name fits there, and touching it would widen the change for little gain. I am not restructuring anything either: the debug `exit` call in `engineGetParameterSpec` that builds its own `IvParameterSpec` before the assigned one is created stays as it is. Merging those is a behaviour question, not a naming one.

Parameter names in Java are not part of a method's signature, so renaming `s` to `format` or `algorithmparameterspec` to `paramSpec` does not affect overriding of the `AlgorithmParametersSpi` methods or any caller. I need to check that none of the new names shadow or collide with something the methods use. The methods still refer to the fields `iv`, `debug`, `className` and `strings`, and none of the new names match them. `in` and `out` are legal Java identifiers. In each method the new names are the only variables with those names, and each `catch` block's `e` is scoped to that block. The debug calls must receive the same values in the same positions: `debug.entry` and `debug.exception` get the renamed variables, so the logged arguments stay the same. The exception messages still use `strings[3]` or `strings[4]` and `e.getMessage()` exactly as before.

Nothing else should need to change. These are private or protected engine methods reached through `AlgorithmParameters`, and no outside code can see local names. I will still search the project for reflective or textual references to the old names, which is unlikely but cheap to rule out, and then compile to catch any reference I missed.

Tests should show that behaviour is identical. They should initialise from an eight-byte `IvParameterSpec` and get an equal IV back from `engineGetParameterSpec`. They should round-trip through `engineGetEncoded` and the byte-array `engineInit`, and check that the format overloads give the same results as the plain ones. They should confirm that a non-`IvParameterSpec` still throws `InvalidParameterSpecException`, that a wrong-length IV is still rejected, and that trailing bytes after the octet string still fail. Running the existing suite with debug tracing on as well as off would confirm the trace calls still receive the right arguments.